The notifications screen can crash when the user presses back before the notifications finish loading and the results arrive later. On the contact screen, tapping the phone, mail, social or web links before the server details have loaded, for example while offline, should do nothing instead of starting an intent with empty data. Both need regression coverage.

Today the notification fragment probably fills its list from an asynchronous callback that uses the fragment's context. After back, the fragment is detached and getContext() is null, so a late response likely crashes when it builds the adapter. The contact screen probably wires its click listeners to intents built from fields that are only filled once the details load. With no network those fields stay empty, and taps may still start dial, mail or browser intents with blank data. In the code, the callbacks should guard on the fragment still being attached, or hold onto a context captured safely, and the contact listeners should do nothing until the details exist.

The tests need to pin both behaviours down. For notifications, I open the screen, keep a reference to the fragment, press back, assert its context is null, and then wait until recyclerView has an adapter. That shows the late delivery finishes without throwing. For contact, I clear the active network and grant CALL_PHONE so that a dial intent is not blocked for some other reason. Then I idle the looper and tap each of phone_txt, phone_txt1, mail_txt, mail, face, twit, insta and web, and assert that no activity starts.